The adapter base class that holds a layout id is named as if it were a click listener. That misleads anyone reading fragment code such as ItemListFragment's second-adapter factory. It should get a name that says it is a layout-based list adapter, with every user updated and behaviour unchanged.

Today createAdapter2 in ItemListFragment declares a return type of ItemClickListener. Yet it builds a ClickableLayoutItem from the "extra_layoutid" argument, and that class extends ItemClickListener only to add a layout-id constructor. BaseListFragment.createAdapter also returns new ItemClickListener(1) as a BaseListAdapter. So the type is really an adapter parameterised by a layout id, and the listener name hides that.

I will rename it to a layout-item adapter name. I could keep the old name as a deprecated alias, but that leaves the misleading name in use. Widening createAdapter2's return type to BaseListAdapter would also work, but it drops the typed reference the method's comment says is kept for pushing ads and items. The rename reaches the import here, the import and constructor call in BaseListFragment, and ClickableLayoutItem's superclass and doc comment. I still need to check the declared type of the adapter2 field and other callers. The project should compile, and createAdapter2 should still return an adapter whose layoutId matches the argument.